The loyalty card queries still target an old table layout. They read from `loyalty_card` and match on a `code` column, but cards now live in `loyalty_cards` with a `qr_code` column, a soft-delete flag and display fields. The card list should hide deleted cards and come back in a stable order: cards with a lower isShow value first, then oldest first. Lookup by QR code and clearing the table must also work against the current schema.

At present `LoyaltyCardDao` runs an unfiltered `SELECT * FROM loyalty_card` for both the Single and the Flowable list. It looks up a single card with `code = :id` and clears `loyalty_card`. These names no longer match the entity's table and columns. The queries probably fail Room's compile-time check, or they hit a table that does not exist. The lists also return rows in table order and include soft-deleted cards. Other DAOs are being moved to their renamed tables and columns at the same time, so this one should follow suit.

I point every card query at `loyalty_cards`, match the lookup on `qr_code`, and clear `loyalty_cards`. Both list queries get `WHERE isDeleted = 0 ORDER BY isShow, createdAt ASC`, so the one-shot and observable paths agree. I sort in SQL rather than in the repository so the Flowable emits lists that are already ordered. The partner queries stay as they are.

Edge cases: `clearTable` still wipes deleted rows too. The lookup by id does not filter on `isDeleted`, so a deleted card can still be fetched by its QR code. I still need to check that the entity declares `isShow`, `createdAt`, `isDeleted` and `qr_code`, and that a migration exists. A test should insert cards with mixed isShow, createdAt and isDeleted values, assert which rows both list methods return and in what order, and check the lookup by `qr_code`.